The VIP screen's data handler still refers to the reward-done listener as a member of QXRewardDialog. The reward dialog now uses the standalone listener type in the common ui package. The handler should use that same type so it can still be registered on the dialog and get reward callbacks.

Today VipDataHandler imports QXRewardDialog and implements its nested OnRewardDoneListener, alongside ApiSuccessHandler and ApiProgressHandler. RewardDialog's setOnRewardDoneListener and its public listener field are moving to the top-level QXRewardDialog$OnRewardDoneListener. The name is unusual, with a dollar sign in it, but it is a legal Java identifier. If the handler stays on the nested type, the two no longer agree. Registering a VipDataHandler on the dialog would then probably stop compiling. So I swap the import and the implements clause to the standalone type and keep the other two interfaces as they are. I don't keep a nested alias in QXRewardDialog, because the dialog side already names the top-level type and two parallel listener types would only drift apart.

Other implementers or callers of the nested listener still need a look. RewardDialog also gets a public constructor that takes a Context. A test should pin down that a VipDataHandler can be passed to setOnRewardDoneListener, and that only the commit button fires the callback, never closing.